LocationInfoView reads its custom XML attributes by hardcoded TypedArray positions. If the declare-styleable attributes are reordered or new ones are added, the wrong attribute values quietly land in spot, times, address and the menu-available and sold-out flags. Each attribute should be read by its identity, not its position.

Right now the constructor obtains the LocationInfoView styleable and pulls address from index 0, isMenuAvailable from 1, isSoldOut from 2, spot from 3 and times from 4. Those numbers only hold while the attribute order inside the styleable array stays what it is today. Nothing ties them to attribute names. A reorder or an inserted attribute would shift the values into the wrong fields without any build error, so a string could be read as a boolean, or spot and times could swap.

The generated R.styleable.LocationInfoView_* constants are the fix. They follow the array order automatically, so I use those. A comment warning people not to reorder the attributes would be weaker. The same pattern appears in FoodPreview, TeaserView, TextDivider, ContactInfo and TwoLineButton, so I'm fixing them all together. Defaults stay false, and a missing string still comes back null. A useful test inflates the view from XML with distinct values for each attribute and asserts that every field receives its own value.